In WFragment1, the two background requests (the withdrawal call to SaveUtil.urlUserSdr and the info call to SaveUtil.urlUserSdrInfo) store the server reply in a variable called "die". The name says nothing about what it holds and reads oddly to anyone maintaining the fragment. Rename it to something that clearly means the HTTP response, with no change in behaviour.

Both request blocks build paramValues, sign them with SignUtils.sign, and pass them to HttpConnectoinHelps.setAward. They keep the returned string in a local named "die". That local is checked for null, empty or "0". A failure posts message 272 ("提现失败") or 273 to the handler. Otherwise the string goes to parseData or parseData_1, and the output is split on commas. The name "die" is unclear and hides that this is simply the raw reply. I am renaming it to "result" in both blocks, since that is what it is. I leave the network helper and the parse functions untouched.

This is a pure rename of two method-local variables, so nothing outside these two blocks depends on the name. I need to update every use: the assignment, the three-part emptiness check, and the argument passed to the parse call in each block. I should make sure no other local called "result" already exists in either scope, because that would fail to compile. There is no new edge case. The null, "" and "0" conditions, the message codes 272 and 273, and their texts all stay exactly as they are. Any test should pin down that these failure paths still fire and that a non-empty reply still reaches parseData or parseData_1. In practice a clean compile is the main check.